The IM notification tests never open a chat from a notification. They open the chat screen directly, so nothing checks that tapping a notification brings up the right conversation with its messages. A notification with a wrong or incomplete target would still pass. The tests also only cover chats muted from inside the running app. A chat muted earlier, with the mute kept on the IM server, is not checked at all. I want coverage for both: tapping a notification opens that sender's chat showing the message, and a chat muted before start-up produces no notification.

In the main notification test, after the group and private messages arrive, `ChatScreens.chat(PRIVATE, "10002", "李娜")` opens the conversation with 李娜 by building the screen itself. It never uses the notification that was just asserted, so the notification's `contentIntent` is never exercised. If that intent pointed to the wrong conversation or left out the title, the test would still pass.

I'll replace that step with what a user does. I look up the shown notification by its title, take the intent saved in its `contentIntent` through the Robolectric shadow, and start `ConversationActivity` with it via `MoaTestEnv.start`. Then I assert on the resulting screen, not on the intent's extras. `tv_title` must read "李娜", and the first row of `rc_list` (read with `ChatScreens.rows`) must end with "明早九点开会". Checking the screen tests behaviour and does not tie the test to extra key names. The rest of the test continues from this activity, starting with the "好的" reply. I need to confirm that a chat opened from the notification counts as the open conversation in the same way the directly opened one did, or the later assertions may change meaning.

For the lookup I add a small static helper, `notification(title)`. It walks `getAllNotifications()` from the shadow `NotificationManager` and compares with `contentEquals`, because `EXTRA_TITLE` is a `CharSequence`. It returns null when nothing matches, so a missing notification fails quickly at the dereference. Titles are unique among the notifications this test produces, so the first match is enough.

The second gap is a mute that did not come from `RongIMHelper.setConversationNotification` during the session. In a new test I log in as 13800138002 and set `DO_NOT_DISTURB` for private chat 10007 through `RongIMClient.setConversationNotificationStatus`, standing in for a mute stored on the IM server. After idling, a message arrives in 10007 and another in 10006. Exactly one notification must show, ending with ": 未静音的会话". Receiving the unmuted message as well rules out an empty list passing by accident. Whether the notification logic already asks the IM client for the conversation's status, or only checks a locally kept mute set, still needs a look. If it is only the local set, the production side has to consult the client's status before notifying, probably cached at login.

Imports for `Intent`, `ListView`, `TextView`, `R`, `ConversationActivity`, `RongIMClient` and `assertTrue` come with this. The tests should pin down that the tapped notification opens the sender's chat with the right title and latest message, and that a mute set on the client side alone suppresses that chat's notifications while others still appear.